The initView method of PersonalDialog still explicitly casts every findViewById result to RelativeLayout. This covers the color swatches, the font width options and the eraser size options. The casts are noise, and the IDE and lint now flag them as redundant. They also force anyone touching the dialog to keep the casts and the field types in sync by hand. Please clean up this view lookup so it reads like modern Android code, with no redundant casts. The same views must still bind to the same fields and the dialog must behave exactly as before.

Today initView binds nineteen RelativeLayout fields. They are mRlColor plus eight color swatches from mRlColorBlack through mRlColorRed, mRlFontWidth plus five width options, and mRlEraserSize plus three size options. Each one is bound with a pattern like (RelativeLayout)findViewById(R.id.…). On current platform and support library versions, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The warnings they raise bury real ones, and the repetition makes the method harder to scan.

I considered switching to view binding or a binding library, since the field names map cleanly onto the layout ids. That would pull in build configuration and touch many more places in the class than this cleanup needs. The smallest change that removes the noise is to drop the cast on each line and leave the assignment to inference. Every field keeps its name and type, and every line keeps its R.id constant. Odd names like mRLColorGreen and mRlFOntWidth5 stay as they are, because renaming them is a separate concern and could ripple through the rest of the class.

One thing I need to confirm is that the generic findViewById is actually available here. This class extends AlertDialog, and Dialog's findViewById only became generic at a newer API level. If AlertDialog is the framework class and compileSdk is older, dropping the casts would fail to compile. So I should check the import and compileSdk before relying on inference. The casts also used to throw a ClassCastException at this exact line if a layout id pointed at something other than a RelativeLayout. With inference, the checked cast still happens at the assignment, so the failure behaviour should stay the same. Nothing else in the file needs to change, because the field declarations already carry the RelativeLayout type.

There is no logic change to test directly. The meaningful check is that the dialog inflates and each of the nineteen fields is non-null and is a RelativeLayout after initView runs. A simple instrumentation or Robolectric test that shows the dialog and asserts on those fields would pin that down. Beyond that, the build succeeding and the redundant-cast lint warnings disappearing is the confirmation I'm after.